The coloured QR screen misbehaves in two ways. The Save, Print and Share buttons do not each trigger their own action. A screen that opens it without ever having set a colour passes an empty "bg_qr" value, which makes the colour parse fail instead of drawing a black code. The screen should show a black QR code when no colour was chosen, and each button should do what its label says. It should also check and request storage permissions and look up its views through the standard AndroidX helpers, like the other calculator screens.

Today `renderQr` reads the "bg_qr" extra into `qrColorHex` and then does `if (qrColorHex.equals("#000000")) qrColorHex = "#000000"`. That assigns the value it just compared against, so it does nothing. The comment below it says `parseColor` accepts only "#RRGGBB" or "#AARRGGBB" and throws IllegalArgumentException otherwise. A caller whose colour was never set passes "", and that empty string goes straight into `parseColor`. The intended fallback is clearly "empty means black", so I will compare against "" and substitute "#000000". I will also update the comment so the contract is written next to the check.

The one edge case I am not covering is a missing extra. The existing comment already says a null `qrColorHex` makes `equals` throw. Tightening that is a separate fix, so I am leaving it alone here and noting it for a follow-up. Any other malformed string still reaches `parseColor`, as it does now.

The buttons are wired by passing an integer to `QRColorClickListener`. Right now btnPdf gets 3, btnPrint 4, btnShare 5 and btnSave 6. From the reported behaviour, the listener probably dispatches 4 to saving, 5 to printing and 6 to sharing. I will reassign them so btnSave gets 4, btnPrint 5 and btnShare 6, leaving btnPdf at 3 and the colour view at 2. I still need to open `QRColorClickListener` and confirm its switch really uses that ordering before relying on it. I considered changing the listener's cases instead. I am not doing that because other code may construct it with the same indices, and changing the call site here is the narrower fix.

The rest is replacing the project's own helpers with their AndroidX equivalents. `ViewFinder.findChild` becomes `ViewBindings.findChildViewById`, `PermissionChecker.check` becomes `ContextCompat.checkSelfPermission`, and `PermissionRequester.request` becomes `ActivityCompat.requestPermissions`. The discount, BMI and tax screens are moving to the same calls, so doing this one keeps the screens consistent.

The logic around these calls stays the same. The labelled `lookup` block still records `missingId` before each lookup and breaks on the first null. `bg_toolbar` is still checked only for presence. The QR still renders unless either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE comes back as `PERMISSION_DENIED`, and otherwise both are requested with code 1000. Once every caller is migrated, the old helper imports can go. Whether the helper classes themselves can be deleted needs a project-wide search. I am also adding a public int constant set to 0, matching the `INITIAL_STATE`-style constant on the tax screen. Its purpose is not clear from this file, so I will leave it unused.

For tests, I want launches with "bg_qr" set to "" and to "#000000" both to produce a black QR without throwing, and a valid colour such as "#FF0000" to be applied as given. A click test should assert that tapping Save, Print and Share starts the save, print and share flows respectively. A permission test should cover both branches: with both permissions granted, the QR renders immediately; with either denied, a request for both is made with request code 1000.